The class that turns a recipe JSON array into a list of recipe items is called `yG`, a name that says nothing about its job. Every screen that shows recipe lists calls it. It should carry a name that describes what it does, so that call sites can be read without opening the class. Behaviour must not change.

In this fragment, the "recipes" case of the row builder calls `yG.a(ctx, item.getJSONArray("recipes"), recipes)`. Only when that returns true does it add a row backed by a `RecipeAdapter`. The class's own doc comment already says it parses a recipe list into `RecipeListItem` items. So the only problem is the name. I'm renaming the class to `RecipeListParser` and keeping the method name `a` and its signature, so every call site keeps its exact semantics. That includes the false-return path, which several callers treat as a failed page. Renaming the method as well would be tempting, but it widens the change, so I'm leaving it for later.

Every importer has to move together: `Ac_Article`, `Ac_Picture`, `Frag_Recipes`, `Ac_ChiBepazam` and `Ac_Recipe`. I also need to update the comments that mention `yG.a`. I should still search the project for any remaining references to `yG`, such as reflection or keep rules. There is no behaviour to test beyond a clean compile and the recipe rows still showing up.